Several app screens lack automated checks for behaviour users rely on. The birth-date pickers on registration and Edit Profile should never allow a date later than today 18 years ago, including when reopened after a date was picked or when opened on a saved date. Leaving Edit Profile, Change Password or the album while a request is still running should drop the reply cleanly and still hide the progress dialog, not act on a closed screen. The shared test base needs support for writing these tests across suites.

The test base already has helpers for launching activities, registering and signing in, and polling with waitUntil. It has nothing for switching drawer screens mid-request, for waiting on a progress dialog, or for reading a date picker's bounds. Without these, each suite (registration, own profile, change password, album) would repeat the same steps. So I want three shared helpers. One selects a drawer item through onNavigationItemSelected and then runs executePendingTransactions on the activity's fragment manager. That makes the screen switch happen right away, before any pending callback runs. Another takes the latest dialog from ShadowDialog and waits until its window's decor view is GONE, which shows the callback still ran and hid the progress dialog after the screen went away. The third finds the picker fragment by the "Datepickerdialog" tag and checks its maximum date.

For the picker check, I compare only year, month and day, joined into one string. The expected value is Calendar.getInstance() moved back 18 years, and it and getMaxDate() can differ in time of day. Both sides use Calendar.MONTH, so the zero-based month lines up. The helper dismisses the picker at the end, so a test can open it again and check a second time. The registration test needs that after calling onDateSet with a date 30 years back, six months away from the current month.

The progress helper captures the dialog before it waits, because a later dialog could replace the latest one. The app-side fixes in the fragments and activities still need a look. These helpers only pin down that, after leaving the screen, the progress dialog ends up hidden and the test does not crash, and that the picker bound holds on both registration and Edit Profile.